The lock connection and write code refers to lock channels by role (the lock service and characteristic, the older command characteristic and its encrypted twin, the card reader, and the firmware-update command and MCU channels), but the constants class only offers raw UUID names. Those references do not resolve, so the BLE code does not build. Each role should resolve to its existing UUID.

Today the constants class holds only UUID-named values such as SERVICE_UUID_FFEA, CHAR_UUID_F000FFC1, CHAR_UUID_FFFE, CHAR_UUID_FFF6, SERVICE_UUID_FFF0, CHAR_UUID_FFF1 to FFF3 and SERVICE_UUID_F000FFC0. The connect and write paths look channels up by role name instead, so those lookups fail. I could rewrite every call site to use the raw UUID names. I would rather add final aliases that point at the existing fields. That keeps one definition per UUID and lets the callers keep names that say what each channel is for. Several roles share a UUID: the lock service, the BLE service and the lock characteristic all alias FFEA. That works because the new ConnectCallback matcher accepts either a characteristic with that UUID or, failing that, the first notify- or indicate-capable characteristic in a service with that UUID. The command and MCU services both alias FFF0.

One edge case is typing. The image-service alias is declared as java.util.UUID, not String, so SERVICE_UUID_F000FFC0 is probably already a UUID object. I still need to check that, and that java.util.UUID is imported here. The matcher lowercases the UUID it is given before comparing, so the aliased strings need not be lowercase. The ones here are. A test should pin each alias to its underlying value and check that a matcher built from the FFEA name finds the notifying characteristic in that service.